The async HTTP container no longer fits the rest of the networking layer. Its calls into RequestManager use the old method names, and list responses are still cast to and handled as HttpResultList2. The request manager and the other result consumers (the sync container, base activities and fragments, the app service) are moving to a new list result type and new method names. Until the async container follows, the project does not build. If it built without updating the casts, list results would hit a cast mismatch at runtime. The container should keep dispatching the same requests and delivering list results as before.

For each task, AsyncHttpContainer picks one of three RequestManager calls. If httpTask.get is set it uses sendGetRequest with an empty string body, and the comment says the get flag wins over json. Otherwise, if httpTask.json is set, it uses sendPostRequest with the gson-serialized body. In every other case it uses sendRequest. When a reply arrives and it is neither type 1 nor type 2, saxResult is cast to HttpResultList2 and passed to the result handler's handleListResult. RequestManager now uses postWithParams, postJson and get, and list payloads are HttpResultList3 everywhere else. So this file is left behind.

I keep each branch's conditions and arguments exactly as they are and only switch the method it calls. postJson takes the same arguments in the same order as sendPostRequest: url, body, type, callback, tag. get takes the same arguments as sendRequest. postWithParams takes the same shape as sendGetRequest: url, empty body, callback, type, tag. The name suggests a POST, though, and the comment promises a GET with no body. I still need to check in RequestManager which HTTP method postWithParams actually sends before I rely on that mapping. I also need to change the import, the cast, and the handleListResult parameter to HttpResultList3. The SyncHttpContainer, AppRunService and base classes make the same switch, so callbacks downstream stay consistent.

A test should check three things. A task with the get flag set, including one that also has the json flag, must go out by the intended method with an empty body. Json tasks must carry the serialized body. List-type replies must reach handleListResult as HttpResultList3 without a ClassCastException.